The power-saving guide screen no longer builds against the rest of the module. Its layout binding now names the toggle row, the "keep" checkbox and the video-guide image differently. The shared preference helper, the image-loading and toast helpers, and the router import have also moved or changed shape. Until the screen follows those changes, the module cannot compile and the guide flow is blocked. The screen should build again and behave exactly as it does today: the same toggle, checkbox, button swap, country check, image loading, network check and video-guide navigation.

The activity reads six views from its binding. The toggle row is `powerLayout`: its tag holds a boolean, and each tap on it flips the checkbox and swaps `btnPowerGo1` for `btnPowerGo2`. The checkbox is `keepCheckBox`. The install-video entry is the nullable `videoGuideImage`, which is shown or hidden from the stored config. The image is `ivPowerImg`, loaded from a resource depending on the locale and the stored country code. The behaviour is sound. What breaks is the names. The regenerated binding probably derives its field names from the view ids, so the toggle row becomes `llPowerLl`, the checkbox `cbPowerKeep` and the video image `ivVideoGuide`. That matches the Wi-Fi guide binding, which uses `llPowerLl` and `cbPowerKeep` for the same kind of views.

The second cause is the helper surface. `loadImageUrl`, `loadResourceImage` and `showActivityToast` are now called as extensions on the view or activity, not as top-level functions that take the target first. I need to move the receiver out of the argument list at every call site and keep the other arguments in the same order. The stored country code is read through `SpUtils.get` now, not `PreferenceHelper.get`, with the same key, default and `as? String` cast. The ARouter import has to point at `com.alibaba.android.arouter.launcher.ARouter`. The current import path is unclear and does not resolve.

I am only renaming, not rewriting. The toggle logic, the branch that sets the button state from `cbPowerKeep.isChecked`, and the "MY"/"31190" filter all stay as they are. Any one of them could be tidied, but doing that here would mix a build fix with behaviour changes and make regressions harder to see. I considered renaming the ids in the layout back to the old binding names. I rejected that because other screens probably share these ids, as the Wi-Fi guide does, and should stay consistent with them.

One spot needs care. `NetworkUtil.hasInternet()` may now return a nullable Boolean, so I compare it with `== true`. A null result then falls through to the no-network toast and does not navigate. That is the conservative reading. The progress dialog is still dismissed before the check either way. Every access to `ivVideoGuide` keeps the safe call, because the view may be missing from some layout variants, and `initInstallVideoImage` still only re-applies the resource when that view is visible and the resolved id is not 0.

Besides the call sites, I should probably check a few things. The layout XML ids need to match the new binding fields. The receiver signatures of the new extension helpers need to match how I call them. `SpUtils.get` needs to return something the cast accepts. Other activities that used the old helpers may need the same treatment, and I should check those as well.

Tests should pin down the following. Starting from the initial `true` tag, one tap on the toggle row checks `cbPowerKeep`, hides `btnPowerGo1` and shows `btnPowerGo2`, and a second tap reverses all of it. With a stored country code of "MY" or "31190" no power image loads, while any other non-empty code loads it. A `false` or null internet result shows the no-net toast and does not navigate, and a `true` result navigates to the video guide.